The printer binding tests keep all of their screen plumbing private to one test class. That covers opening the connect list through its route, showing a started screen, faking the phone's Bluetooth discovery, saving one of Ada's printers on the stub server, tapping a list row, and tearing down the screens that were opened. Other printer-screen tests can't reuse any of it without copying it, and copies would drift, especially the teardown that stops a lingering screen from watching the printer. I want this plumbing shared by the printer tests, with the binding tests behaving exactly as they do now.

Right now BindPrinterTest does its own screen plumbing. openConnectList builds a plain FragmentActivity. It then drains the application's started-activity queue so the login's screens aren't picked up, navigates the "/printer/connect" route with an empty deviceType, and hands the started intent to show. show checks the intent's component, builds and sets up the activity, records its controller in a list, and settles for 300. tearDown walks that list and pauses, stops and destroys each screen, because PrinterManager outlives the test and an open screen would keep watching the printer. found broadcasts discovery-started and ACTION_FOUND with an RSSI of -45. saveMyPrinter writes a printers row under the ADA user id. tapRow waits for row 0 and clicks it.

None of this is specific to binding. It's the general way to drive the printer screens under Robolectric, and the next printer-screen tests will need the same pieces. If they're copied, the teardown is the part most likely to be forgotten, and then screens leak between tests through PrinterManager. So I'm moving everything into a package-level helper, PrinterScreens, in com.printer.

The split follows what holds state. Opening and showing screens need the controller list, so those are instance methods. The test holds a final PrinterScreens field and calls screens.close() from tearDown. It keeps Routes.restoreApp() before that call and PrinterLink.close(device) after it, the same order as today. found, tapRow and saveMyPrinter hold no state, so they become static. saveMyPrinter takes the StubServer as a parameter because it can no longer reach the test's field. ADA moves onto the helper as a package-visible constant, since the binding test still asserts the registered row's userId against it.

I'm also generalising the route opening a little. There's an open(type, postcard) that opens any route from a plain screen, and openConnectList is that call with the connect postcard. The connect list is the only route used here, but other printer screens open the same way, and one generic method is cheaper than a copy per screen. I'm keeping show public within the package because the Wi-Fi path in this test opens BlufiActivity from an intent that the connect screen starts, not from a route. That screen still has to be registered for teardown, so it goes through the same screens.show.

Edge cases stay as they are. The loop that drains already-started activities still runs before navigation, so the login's screens aren't mistaken for the connect list. close() destroys screens in the order they were opened, which matches the old loop. Each test gets a fresh PrinterScreens from field initialisation, so the list can't carry screens from one test into the next.

With the helpers gone, the test no longer needs the imports they pulled in: FragmentActivity, Router, JsonObject, ActivityController, ArrayList and List. The imports also get tidied, with View moved into order. Some imports such as BluetoothDevice and Intent probably still have users elsewhere in the class, so I'll check before dropping them. There are no behaviour changes to test. The existing BindPrinterTest cases are the pin. These include picking a found printer and registering it, refusing Bluetooth permission, a closed port showing the connection-exception toast, a scanned code connecting, and the Wi-Fi path reaching BlufiActivity. They should pass unchanged, which confirms the helper reproduces the old timing and teardown exactly.